The settings screen has eleven per-axis methods named timerFollowPitch, timerRockerYaw, timerDeadRoll, timerTrimPitch and so on. The names suggest a delayed, scheduled or debounced send, but each one sends its slider's value to the gimbal right away. That misleads anyone reading or changing the slider, long-press or dead-zone code, and makes it easy to assume some rate limiting exists that does not. I want these methods named for what they do. Their behaviour, the bytes they send and their locking must stay exactly as they are.

Each of the eleven timer* methods sets a fixed id and cmd and makes a single call to funSendSettingSeekbar. Follow uses cmd 48 and joystick uses cmd -128, both sending progress plus Min. Dead zone uses cmd -126 and sends raw progress. Trim uses cmd -110 with ids -127 and -126 and sends progress minus 40. There are two callers. The seek bar change handler sets the row's state_wait image and calls the method only when isInSetting is true. Each plus or minus long-touch listener, created with an interval of 150, steps the bar by one and then calls the method.

Nothing in these methods schedules, delays or coalesces anything, so "timer" tells the reader nothing true. The only timing is the 150 passed to the long-touch helper, and that belongs to the caller, not the send method. Someone tuning the long-press repeat, or chasing a flood of packets while a button is held, could easily think throttling already exists here when it does not. The name is the problem, not the behaviour.

One option is to make the name true by adding a real timer or debounce. That would change what reaches the device: fewer packets, delayed packets, and perhaps a different final value. That needs its own discussion. Another option is to leave the names and add a comment, but every call site would still mislead. So I will give each method a name that says it sends: the same axis name with a send prefix. I will also change the trim javadoc that refers to "the other timer methods" to say "the other send methods", so the text keeps describing the locking correctly.

The bodies stay unchanged. Both trim methods keep their synchronized modifier, which serialises them with each other and not with the other nine. All eleven send method bodies stay as they are. The isInSetting guard in the change handler is not touched, so a drag before loading finishes still sends nothing and leaves the row waiting. The long-touch listeners keep stepping the bar before they send. Since SeekBar clamps progress, holding a button at either end still sends the end value again, which matches the existing comment.

All callers I know of are in this activity: eleven branches in the change handler and twenty-two long-touch listeners. Each one must point to the new name, or the build fails. The methods are public, so I still need to search the rest of the project for references to the old names, including any string-based or reflective lookups, before I drop them.

Since behaviour should not change, a test should check that every slider and button still sends the same id, cmd and value as before. That means follow and joystick send progress plus Min, dead zone sends raw progress, and trim sends progress minus 40 with ids -127 and -126. It should also confirm that nothing is sent while isInSetting is false, and that a long press at a bar's limit repeats the limit value instead of going past it.